Several local variable and parameter names in the Login activity no longer match what they hold. The preference helpers are generic key/value accessors, yet their names suggest they only deal with an API key or a registration ID. The callback for the test request parses its response into a variable named as if it were the login response. The order screen's submit callback does the same. The names should say what each value really is, so the code stops misleading readers. Behaviour must not change.

In Login, storePreferences takes a parameter called apikey and writes it under whatever key donde names into the PREFERENCIAS_DEFAULT file. getPreferences reads any key into a local called registrationId, which defaults to "". Both helpers are generic, so those names are leftovers that suggest a narrower purpose. I'll rename both to valor, which fits the Spanish naming already used here (donde, PREFERENCIAS_DEFAULT). The test-request success callback builds a JSONObject named respuestaLogin, even though it answers a test call and only toasts "mensaje" in both branches. Renaming it to respuestaPrueba makes it distinct from the real login response handling elsewhere in the class.

PedidoFragment has the same copy-paste habit: its order submission callback names the parsed object respuestaLogin. I'll rename that one to respuestaPedido. I'll leave the call to Singleton.getInstance().setRespuestaLogin alone. Renaming that setter would reach into the singleton and its other callers, which is broader than this cleanup. It probably deserves a separate look to see whether storing an order response there is intended.

These are purely local renames. No key strings, default values, or control flow change. The only risk is a missed reference, and the compiler would catch that. A test should pin down that a value stored through storePreferences under some key comes back unchanged from getPreferences, with "" for a missing key. It should also check that both callbacks still toast the server's "mensaje" for true and false "resultado".